Selecting a stack in the bag should open its details pop-up beside the cell, but the text comes back empty. Splitting text into lines returns nothing, and an empty text yields no lines at all. Text is wanted with at least one line. Text rendering should also fall back to the loaded font.

In Fonts, splitLines(String, int) just returns null. Callers like the item grid's details pop-up probably hand its result on as their lines array, so they get null and draw nothing, or fail. Fonts already has a wrap helper that breaks text into trimmed lines up to a width, so splitLines should delegate to wrap rather than get a second splitting routine. stringWidth already delegates the same way, to wrapText. One edge case is that wrap returns an empty array when the text is empty, and a pop-up with zero lines probably sizes or indexes badly. So wrap should return one empty line in that case. While in the font set-up, I'll also set TextRenderer.defaultFont to fonts[0], so text drawn through TextRenderer uses the loaded font.

The test opens the bag on a "details" play and moves onto a stack. It presses select until popupOpen holds, then checks that the grid's lines array has exactly one element. Because splitLines no longer returns null, that array exists and the assertion can hold.